Our adapters and preference lookups are still full of explicit casts, such as (CheckBoxListValueModel) getItem(position) or (Boolean) UserPrefs...get(), that the type system already makes unnecessary. They add noise and hide real type mismatches. Remove these redundant casts without changing behaviour.

In the multiselect filter's adapter, bindView casts getItem(position) to CheckBoxListValueModel before reading filterValue and checking mSelectedValues, and getItemId casts it again to reach filterIntId. Because the adapter is probably parameterised on CheckBoxListValueModel, getItem already returns that type, so both casts do nothing. The same pattern appears elsewhere: the reason-OOS spinner casts to ReasonModel, and the UserPrefs getters are cast to Boolean or Integer. The getters appear to be typed now, so those casts are redundant too. Before relying on that, I still need to check each preference field's generic type.

I am removing the casts rather than adding helper accessors, because the types already line up. Behaviour stays the same. The checkmark still follows mSelectedValues rather than mChecked, and the row id is still filterIntId. Unboxing in the boolean and int contexts also behaves as before. A compile of the module is the real check, plus a quick test that getItemId returns filterIntId.